When the version update dialog is shown more than once, tapping "update" or "later" on an older dialog closes the newest dialog instead of the one tapped. The tapped dialog stays on screen, and since it cannot be cancelled, the user is stuck. Each dialog's buttons should close their own dialog.

showUpdateDialog creates a new Dialog on every call and stores it in the public field versionUpdateDialog. The click listeners on tvUpdate and tvLater are anonymous inner classes that call versionUpdateDialog.dismiss() when clicked. They read the field at click time, not at creation time. If the method runs twice, the first dialog's buttons dismiss the second dialog, and the first stays up. The comment says the dialog is not cancelable, so the stale one probably cannot be closed any other way.

I'll capture the newly created dialog in a final local right after construction and have both listeners dismiss that local. The field still holds the latest dialog, because outside code may rely on it. I'm not guarding against showing a second dialog at all, because that changes behavior beyond this fix. A test should show the dialog twice, click "later" on the first, and check that the first is dismissed, the second stays visible, and the callback fires.